The bottom-sheet injection bases implement an interface named `cr.c` through a single method `d()`. The names say nothing about what the method does, which is to return the fragment's generated component. Callers and readers have to guess this. One sibling even keeps a `d()` that only forwards to `generatedComponent()`. These bases should expose the component through Hilt's standard component-manager contract under its usual accessor name, so every sheet reads the same way and matches ordinary Hilt code.

Right now this base declares `implements c`, imported from `cr`, and overrides `public final Object d()`. That method creates the component manager lazily with double-checked locking on a volatile field and a lock object. Field injection then casts the result of `d()` to `DecorationMarker`, and from there to `ScreenHost`, to reach `router`. The logic is fine; only the names hide the intent. Hilt already defines this contract as `GeneratedComponentManager<Object>` with `generatedComponent()`, and the sibling bases are moving to it. So I am switching the implemented interface, renaming the override, and updating the one internal caller in the injection path. I am not adding a forwarding `d()`: keeping an alias is exactly the duplication the EtaQueue sibling is dropping, and two names for one accessor invites drift.

The locking body, the single-run guard that sets `fieldsInjected` first, and the casts stay exactly as they are. Any remaining callers of `d()` or references to `cr.c` elsewhere in the project would stop compiling, so I still need to search for them, including the bases not yet touched. A test should check two things. First, `generatedComponent()` returns the same instance on repeated and concurrent calls. Second, attaching through both `onAttach` overloads injects fields only once.